HCFloatingViewHelper still calls the old FloatingViewHelper entry points (getFloatingView overloads followed by animate). Those are being replaced by one renamed API, so this helper must move to it. Floating resource popups should keep appearing at the screen center, at an anchor view, or inside a dialog's window.

Today HCFloatingViewHelper builds its popups through three overloads of FloatingViewHelper.getFloatingView and then calls animate. One takes an Activity and a center point from getScreenCenter, one takes an anchor View, and one takes the dialog object `dia` directly. RewardPopups is moving to the new API in the same change: showAt, showAtView and showInWindow, finished by show. Keeping this helper on the old names would split callers across two APIs, and it would break once the old overloads go. So I map each call one for one: the activity-and-center case to showAt, the anchor case to showAtView, and animate to show everywhere.

The dialog case needs the most care. The new entry point takes a Window, not the dialog wrapper, so I pass dia.getDialog().getWindow(), the same way RewardPopups does. That call assumes getDialog() is non-null when the popup is shown. I should check whether a null dialog is possible here, because the old overload may have handled it internally. The early return on a null activity stays as it is. A test should confirm that each path still places the view at the screen center or at the anchor, and that the dialog path attaches to the dialog's window.